The static field in SecondAgreementHelper that records whether the user has already refused the agreement is named just `flag`. That says nothing about what it tracks, so readers of onUserRejectAgreement have to find the Javadoc to learn its meaning. Give it a self-explanatory name without changing behaviour.

The private static boolean `flag` records that the user refused the agreement once in this process. The Javadoc says it is set on the first refusal and never cleared here. In onUserRejectAgreement, the first refusal finds it false, sets it, and inflates the "agreement again" dialog. Later refusals skip that branch. The logic is fine, but the bare name forces readers back to the comment. I'll rename it to `refusedOnce`, which reads naturally in `if (!refusedOnce)`. I'm keeping it a plain static boolean rather than moving to a preference or an instance field, because the process-lifetime semantics are intended.

The rename is behaviour-neutral, but something outside the class depends on the name. The @Before method forgetEarlierRefusal in SplashActivityTest resets the field through getDeclaredField("flag"). If that string isn't updated, it throws NoSuchFieldException. Reflection won't be caught by the compiler, so I'll update the string. I'll also probably search for any other reflective or string references. The existing tests should pass unchanged once the reset points at the new name.